The import block at the top of this graph view class is out of order: three java.awt imports (Container, Image, Insets) sit at the end, after the javax.swing imports. They should sit in alphabetical position among the other java.awt imports, so the header stays tidy and diffs stay small.

Right now the imports are mostly alphabetized by package and class. The exception is Container, Image and Insets from java.awt, which are appended after UIManager from javax.swing. They were probably tacked on when new code needed them. The file compiles fine, but the ordering is inconsistent. An IDE "organize imports" pass would reshuffle them anyway and mix that churn into some unrelated change.

I'll move Container between Component and Cursor, and Image and Insets between Graphics2D and Rectangle, then drop the trailing copies so nothing is imported twice. I'm not running a broad reorganize over the whole file, because that could touch other lines and make this change harder to review. Behaviour doesn't change at all: the set of imported names stays the same. The only check needed is that the file still compiles with no duplicate or missing imports. No test is needed.